RemoteBooster's hash changes whenever the underlying map entries change, even when the parsed booster settings are identical. Copies also lose the max value. The hash should depend only on the parsed fields, and a copy should carry every parsed setting.

Right now hashCode seeds its accumulator with super.hashCode(), which is the HashMap hash over all raw string entries, and then mixes in the parsed fields such as ballCount, ballsStake and increase. Two boosters with the same parsed values but different or extra raw keys therefore hash differently. Any mutation of the map also shifts the hash, which is a problem if a booster sits in a hashed collection. Probably equals compares the parsed fields, so the two methods may disagree; I still need to check equals. Seeding with 0 makes the hash depend only on the five parsed fields. max stays excluded, as before, and the doc comment needs updating to say so.

The copy routine sets increase, system and inrow on the new booster but never sets max, so a copy silently drops it. I'll assign booster.max from this.max alongside the others. A test should check that two boosters with equal parsed fields but different raw entries hash the same, and that a copy keeps max.